The Dagger-generated injector and factory classes refer to `ComponentProvider`, imported from `inject` or `provider`. That is not the provider type Dagger expects. Their provider fields and parameters should use the standard `javax.inject.Provider`, so the classes compile and wire together with the rest of the dependency graph.

Right now `DebugTrackerLoggersActivity_MembersInjector` imports `inject.ComponentProvider`. It stores `loggersProvider` as that type and takes it as that type in both the constructor and the static `create` method. The sibling settings factories such as `SessionUIdAppSetting_Factory` and `RequestLogsAppSetting_Factory`, plus `CvvFormFragment_MembersInjector`, do the same thing. One of them imports the type from a different package, `provider`, which makes the naming look inconsistent. Dagger's `MembersInjector` and `Factory` contracts are built around `javax.inject.Provider`, so a custom type here will likely break interop with the component that calls `create`. The fix is to switch the import to `javax.inject.Provider` and retype the field and parameters.

I'm leaving the types raw, which matches the other files. Some of those already suppress "rawtypes", so adding type arguments would be a separate cleanup. Other generated files that aren't listed probably need the same swap, and I still need to check for them. A compile of the component that calls these `create` methods should confirm the wiring works.